When the microphone delivers a silent buffer, in which every sample is zero, the decibel reader still hands its listener a reading. That reading is negative infinity, which breaks any display or averaging built on it. A fully silent buffer should produce no reading at all, so listeners only ever see finite values.

The background loop reads a buffer through AudioRecord and adds up the squared samples into sum. It then computes decibel as 10·log10(sum / read) and passes it to the listener whenever a listener is set. When every sample is zero, sum is zero, log10(0) is negative infinity, and that value goes straight to onDecibel. A UI probably formats or averages it and gets "-Infinity" or a poisoned mean. I considered clamping to some floor value, but any floor I pick is arbitrary and would look like a real measurement. Skipping the callback is more honest, and it matches the class comment, which I'll update to say a silent buffer has no level.

The fix is to call the listener only when sum > 0. The computation can stay where it is, since an infinite double is harmless if it is never delivered. Callers that count on a steady stream of callbacks need a look, because silence now produces gaps. A test should pin down that an all-zero buffer triggers no callback, while a buffer with any nonzero sample still delivers a finite value.